PaperSession no longer builds or fits the annotation and sync APIs around it. The annotation document model now loads from a paper's on-disk sidecar instead of being given document id, group and backend. Its doc and edit hook, and the retry scheduler's status checks, are now properties rather than getter or setter calls. The session also declares `scope` twice. The session should build against these APIs, keep its undo and maintenance edit rules as they are, and let same-module code (export, cross-paper search, tests) inspect its sync internals.

Right now PaperSession builds its AnnotationDocModel from paper.documentId, paper.groupId and the sync backend. It drives the model through getDoc() and setOnBeforeEdit(...), and it asks the retry scheduler isWaiting() and isScheduled(). The model now takes an AnnotationSidecarStore built on the paper's file. The new export code already builds it that way, as AnnotationDocModel(AnnotationSidecarStore(entry.file)) followed by load(). So the session should build its model the same way, from paper.file. Where the session used to hand the backend to the model, it still keeps the backend for itself. Whether annotation sync still reaches the backend some other way needs a look, but that question belongs outside the constructor call.

The class also has a plain compile problem. The constructor already declares `internal val scope`, and further down there is a second `private val scope = CoroutineScope(SupervisorJob())`. That is a redeclaration, and it is also wrong in spirit: edit jobs should run in the scope the owner passes in, so that closing the owner cancels them. I remove the body-level one. The delegated properties lastReanchor, syncStatus, unsent and waiting need their mutableStateOf holders declared in this class, next to what they back. anchoring gets an initializer at its declaration, PaperAnchoring(paper.file, annotations), after annotations, so the order of initialization is obvious.

The accessor changes touch the edit paths, and those are where the semantics matter. In the user edit path, only the first onBeforeEdit of an op should push undo. The hook has to be restored to ::pushUndo in a finally block, even when op throws. Change detection compares annotations.doc to the before value by reference, so an op that rebuilds an equal doc still counts as changed. In the maintenance path the hook is null for the whole op, so nothing reaches undo, yet a change is still noted for replay. I keep all of this and swap only the call style for property assignment and reads. The init block's history hook becomes a property assignment too. awaitIdle and beginClosing read isSyncRunning and retry.isScheduled as properties. beginClosing must still wait while a retry is merely scheduled, not only while a sync is running. The periodic sync tick passes retry.isWaiting into PeriodicSync.standsBack unchanged.

Visibility is the other half. I make the constructor internal, since sessions should come from the module's session registry rather than being built ad hoc. DataArchive's Staged stage already carries a session it got from elsewhere. anchoring, lastReanchor, retry, firstPull, inkDocumentId and the inkDirty setter become internal. That lets same-module code and tests drive or inspect them, for example awaiting firstPull or marking ink dirty, without opening them to the public API. Widening inkDirty's setter is a real loosening, so a call site outside the session that sets it should be deliberate.

Other places have to follow. Anything that still constructs PaperSession from outside the module breaks and must go through the registry. Code that calls getDoc or setOnBeforeEdit on AnnotationDocModel elsewhere needs the same property conversion. Tests that built the model with document id and backend need a sidecar store on a temp file instead.

Tests should pin the edit rules. A user edit that changes the doc several times yields exactly one undo entry. An op that throws leaves onBeforeEdit back on pushUndo, so a later direct edit still records. A maintenance op that changes the doc adds nothing to undo but is noted for replay. An op that rebuilds an equal doc counts as changed. beginClosing should not call onIdle while retry.isScheduled is true.